The shared Function1 dispatcher WrappedLambda reaches standard Kotlin runtime behaviour through unclearly named helpers. These include com.facebook.appevents.k_2.q, k_2.r and k_2.i, the ag.k_2 type check, and the lg.d_2 class wrapper with its b() accessor. That makes the list building, failure wrapping and the polymorphic serial-name logic hard to read and hard to trust. Neighbouring code is already moving to the real Kotlin runtime types. This file should follow, with identical behaviour. In particular, the polymorphic "value" element must still be named "kotlinx.serialization.Polymorphic<String>" for a String class.

WrappedLambda selects its behaviour by caseId. Three cases lean on helpers whose names say nothing. In the serializer-descriptor case, the "value" element name is built from the target's `a` field, cast to lg.d_2 and read through b(). In the Koin startup case, k_2.q wraps the context module into a list and k_2.r turns an array of modules into a list. In the mapper case, k_2.i wraps a thrown failure, and an `instanceof ag.k_2` test decides whether to return null.

From how they are used, these appear to be the Kotlin runtime's own operations under other names. k_2.q acts like listOf and k_2.r like asList over an array. k_2.i acts like ResultKt.createFailure, and ag.k_2 acts like Result.Failure. lg.d_2 with b() behaves like a KClass with getSimpleName(). The related files point the same way: a suspend lambda switches from k_2.D to ResultKt.throwOnFailure, and other code now builds KClass instances through Reflection.getOrCreateKotlinClass. So the fix here is to call the real APIs directly: CollectionsKt.listOf, ArraysKt.asList, ResultKt.createFailure, Result.Failure, and KClass.getSimpleName. I could instead rename the helpers in place. That would still leave a parallel, private copy of the standard library, and it would not match the types that callers now pass in.

The riskiest piece is the polymorphic case. Its target field must now hold a KClass, so whoever builds dh.f_2 has to supply one. The test in LibraryMergedRolesTest is updated to pass Reflection.getOrCreateKotlinClass(String.class) and still expects "Polymorphic<String>". getSimpleName can return null for anonymous or local classes, which would show up as "null" in the name. That follows from string concatenation rather than from any check here. In the mapper case, the null return must keep firing only for a wrapped failure. A successful mapping must still be cast to Throwable and returned. The other files probably need a look for the remaining callers of k_2 and lg.d_2.

Tests should cover three things. First, a throwing mapper in case 11 yields null. Second, case 15 with a String KClass produces "kotlinx.serialization.Polymorphic<String>" as the second element's name. Third, Koin startup still loads the context module plus AppModule.module and ViewModelModule.module, in that order.